ShowDetailCallback still extends an unclearly named base class, d.g.a.j.h_2, and overrides its opaque methods a and d. The achievement callbacks are moving onto the standard rx Subscriber, so the detail popup callback needs to do the same. That keeps it consistent with its siblings and readable.

Today ShowDetailCallback holds a TapAchievementBean and the AchievementImpl manager. It subclasses d.g.a.j.h_2<Activity>, and its a(Activity) method hands the activity and bean to AchievementDialogManager.showDetail, while d() does nothing. ShowPageCallback, UserIdCallback, AchievementUploadCallback and MergeSubscriber are all being moved onto rx.Subscriber at the same time. Leaving this class on the old base would keep an unclear type in the chain and probably break wherever it is subscribed to an rx Observable.

I am mapping the methods one to one, not adding logic. a becomes onNext and still calls showDetail with the same arguments. d becomes onCompleted and stays empty. Subscriber also requires onError. The constructor region isn't part of what I'm touching, so I still need to check that onError is overridden somewhere in the class. If it isn't, I'll add it, probably logging the way UserIdCallback does. A test should pin down that emitting an Activity shows the detail dialog for the given bean exactly once.